Our Guardian tests cover creating alerts, but nothing checks that editing an existing boundary alert and moving its centre on the map is actually saved. A user can open a saved boundary, pick a new spot on the map, confirm it and press save. If the backend still holds the old coordinates, that regression would go unnoticed today. I want a test for this flow: start from a stored boundary alert, move its centre to a new point, save, and check that the stored alert carries the new latitude and longitude.

The test class already drives the Guardian screens end to end against the in-memory backend from `StartApp.backend()`. The `rows(Activity)` helper finds `alert_recycler`, measures it at exactly 1080 by 1920, and lays it out so its view holders are bound and clickable. The create-alert helper repeats the same measure-and-layout steps inline for `email_recycler`, except that it measures the height with `AT_MOST`, and then clicks the first contact checkbox. No test yet goes through editing a boundary's location.

The new test seeds a boundary alert named "School" with `Store.ENROLLED_VEHICLE_ID`. It then goes to the landing page, opens the boundary list, and clicks the first row to reach `EditGuardianAlertFragment`. In a Robolectric-style run Play services never deliver a map, so the test plays the host's part and calls `onMapReady(null)` on the `GuardianMapFragment` it gets through `VehicleHome.page`. The edit form loads asynchronously, so I wait with `StartApp.idleUntil` until `field_edit_name_edittext` reads "School" before going further. Clicking `R.id.card` opens the `EditableGuardianMapFragment`. I call its `onMapReady(null)` too, and then fire `map.mapClickListener.onMapClick` with a new `LatLng(52.5, 10.9)`, which stands for the user tapping the map. `button_set_location` confirms the point and returns to the edit screen.

The return trip needs care. The edit screen is rebuilt, so its map fragment needs `onMapReady` again. The contact list also has to be laid out anew so its rows bind and show as checked again before save is pressed. That puts a third recycler into the measure-and-layout pattern. Rather than copy the block once more, I pull it into a small static helper that takes a `RecyclerView` and returns it laid out. `rows` then becomes a one-line call to it, and so does the inline email block in the create helper. A side effect is that the email list is now measured with an exact height rather than `AT_MOST`. Binding the first holder should not depend on that, but the existing create tests should be rerun to confirm it.

Several things need a look first. The test reaches `editable.map.mapClickListener` directly, so that field chain must be visible from the test's package. Both map fragments must tolerate a null `GoogleMap` in `onMapReady`, which probably relies on a test-side map wrapper; I should check that before relying on it. The imports grow by `LatLng`, `GuardianMapFragment` and `EditableGuardianMapFragment`.

On the assertions: the wait compares `Double.valueOf(52.5)` with the stored `latitude` by `equals`. This assumes the store keeps coordinates as `Double`. If they come back as some other `Number`, the wait would time out rather than fail clearly, so that assumption is worth confirming. The final checks convert through `Number` and compare both latitude and longitude within 1e-9. This pins down that both coordinates of the first stored boundary are replaced, not just one.

What the test must pin down is the whole path from map tap to persisted record. The picked point has to survive the editable map, the confirm button, the rebuilt edit screen and the save request. Checking only the UI state would miss a save that drops the new centre, so the assertion reads the backend's stored boundary.